The LiveData observers in this codebase implement an interface named d.r.r_2 with a callback called a, which is unclear to read and does not follow the standard AndroidX lifecycle API. They should implement the AndroidX Observer interface directly, so the code is readable and works with normal LiveData registration.

RecordingWorkObserver, like the other observer classes, currently implements d.r.r_2 and overrides a(Object). Its body ends the progress callback and opens RecorderActivity only after the work succeeds. The interface name and method name are unclear. They probably map to androidx.lifecycle.Observer and its onChanged method, since these classes receive observed values such as paged lists, error maps and volume Floats. I will switch each class to implement androidx.lifecycle.Observer, add the import, and rename a to onChanged. The method bodies stay exactly as they are. Because the raw Observer type is used, the Object parameter still works without adding generics.

This is not a one-file change. Every class implementing d.r.r_2 has to move together, including the adjust-volume, form-error, paged-list forwarders and slider observers. Call sites that register these observers, and any code calling .a(...) on them directly, still need a look. A test should check that a finished work result still ends the progress, and that the recorder opens only on success.